Our AMap location callbacks decide success by comparing the error code against a bare literal 0, and the search callbacks compare against 1000. These unexplained magic numbers are easy to misread or get wrong. Success checks should use the SDK's own named success values so the intent is clear.

In BaseAdminMapActivity, the location listener treats a fix as valid when amapLocation is non-null and errorCode equals 0. It then sets currentLatLng, adds the center marker if shouldLocateOnStart() says to, and moves the camera. The same literal-0 check sits in the home fragment, the park screen and the city picker. The distance and input-tips searches use a literal 1000 instead, because the services SDK uses a different success code. Mixing 0 and 1000 without names is confusing, and one search site needs a comment just to explain its 1000.

The location SDK defines AMapLocation.LOCATION_SUCCESS, so I compare against that. For the searches I use AMapException.CODE_AMAP_SUCCESS. I don't add a shared helper of our own, because the SDK constants already say what the check means. In this file I need to import AMapLocation. Behaviour should stay the same, because LOCATION_SUCCESS should equal 0. The null check stays, and on failure nothing happens, as before. A test should feed the listener a successful location and a failing one and check that the camera moves only for the success case.